Several local variables and parameters in the home tab view have names that hide what they hold, which makes the touch-handling and channel-sync code hard to follow and review. A collapse ratio is called `ddd`, the `smoothScrollTo` flag that forces a layout update is called `scrollTo`, a channel name is stored in `lOriUrl`, the JavaScript bridge is called `bubbleBridge`, and there are stray `arg0`, `i2`, `e2` and `jsonCh3` names. The names should say what each value means. Behaviour must not change at all.

This view mixes gesture handling, WebView setup and background channel syncing in long methods. Most of its local names tell a reader nothing about the values they hold, and some of them point the wrong way. In the move branch of the touch dispatcher, `ddd` holds the drag offset clamped to `searchHeight - reserveHeight` and divided by that span. It is a 0..1 collapse ratio, either taken directly or inverted with `1.0f - ...` depending on `panelState`. The comment above it already says this, so the variable should be named `collapseRatio`.

The worst name is the second parameter of `smoothScrollTo`. It is called `scrollTo`, but it decides whether the search view's layout params are rewritten even when `panelState` is 1, and the debug log already prints it as "force". I want to rename it to `force` so the condition `force || this.panelState != 1` reads the way it behaves. This is an override, so only the parameter name changes. The signature and all callers, such as `smoothScrollTo(1.0f, true)` and `smoothScrollTo(collapseRatio, false)`, stay as they are.

The channel sync thread has the same problem. `lOriUrl` is read from the "channelName" key and passed to `addLocalChannel` and `BookmarksProviderWrapper.insertChannel` as the name. It becomes `lName`. The select-array loop then becomes `sName`, to match its existing `sUrl` and `sChannelid`. The numbered copies `jsonCh3`, `lOriUrl2`, `i2`, `e2`, `jsonE` and `jsonE2` look like attempts to avoid clashes that never existed. Each loop variable is declared in its own `for` or `try` block, and the outer `catch` parameter is not in scope inside its `try`. So `jsonCh`, `i` and `e` can be reused without shadowing anything. Before compiling I still want to check each reuse against Java's rule that a local cannot shadow another local in an enclosing scope. That rule matters most inside the anonymous `Runnable`.

The smaller renames follow the same idea. `bubbleBridge` becomes `channelBridge`, because the object is a `ChannelBridge`. Each `accept(Object arg0)` in the anonymous `ObjectFilter`s becomes `accept(Object object)`. `viewPagerForward` becomes `webViewCanForward`, since it holds `webView.canGoForward()` and has nothing to do with the pager. In `setChannelButtonEnabled`, the `id` parameter becomes `location`, because the log messages already call it "location" and callers pass values like 13 that mark the call site.

I am deliberately limiting this to renames. The surrounding code has other things a reader might want to restructure, such as duplicated `ObjectFilter` listeners and repeated `ChannelManager.getInstance()` lookups. Folding those into this work would turn a trivially reviewable rename into a behavioural change. Log tags and message strings stay the same, so anyone filtering logs on "myevent" or "channelClick" sees identical output. The JavaScript interface name "android" does not change, so pages that call into the bridge keep working. All of the renames are local to this file and none touches a public signature's types or names that callers depend on, so no other file should need to change.

Because nothing about behaviour changes, the main check is that the file compiles with no new shadowing errors. Beyond that, a test could drive `smoothScrollTo` with the force flag true while `panelState` is 1 and confirm that the search view's height is still recomputed from the offset. It could also confirm that a synced channel JSON entry ends up with its "channelName" value stored as the channel's name.